In PDAMessageService, the static map that tracks which messages have already been notified is named `alreadyShowList`. That name is misleading. The field is a map from message id to notification id, not a list. Besides stopping a message from being notified twice, it lets `cancel(msgId)` find and remove the right notification. The Javadoc already says this, but the name contradicts it. Anyone reading `cancel`, `cancelAll` or the polling loop has to look up the declaration to learn what the values mean. The field needs a name that says what it holds, with no change in behavior.

Today `alreadyShowList` is a static `Map<String, Integer>` created as a `HashMap` in `onCreate`. In the polling callback, a message id is recorded with the current `allMessageId` just before `sendNotification`. `cancel(msgId)` uses the stored value to call `mNotificationManager.cancel`, removes the entry, and calls `endSound()` once the map is empty. `cancelAll()` ends the sound, cancels every stored notification id, and clears the map. The null check in `cancel` covers the case where the service never ran. The name describes only the "already shown" dedupe role and wrongly calls the map a list. The lookup role, which `cancel` depends on, is what the values are for.

I'll rename it to `notificationIds`, which names the values and fits the existing comment: "Maps message id to notification id." I considered a name like `msgIdToNotificationId`. It is more explicit, but it is long at every call site, and the Javadoc already spells out the key. Leaving the name and only improving the comment would keep call sites misleading. The rename touches the declaration, both checks and the loop in `cancel` and `cancelAll`, the `containsKey`/`put` pair in the polling loop, and the initialization in `onCreate`. Nothing else in the file should refer to it. Because the field is private, no other class can reference it, though I'll still search the project for any reflective or string use. I'll leave the comments as they are; they still read correctly.

This is a pure rename, so the null guard, the `size() <= 0` check, and the order of put-then-send all stay the same. A test should pin down that behavior. Cancelling an unknown id, or calling `cancel` before the service has started, does nothing harmful. Cancelling the last tracked message ends the sound. A message polled twice produces only one notification.